The local variable holding `AppPreference` in the Qureka/Predchamp interstitial entry point is called `res_int`. That name says nothing about what the variable is, so the ad-gating checks are harder to read. It should get a clear name that matches the naming used across the ad classes. Behaviour must stay exactly the same.

`Show_Qureka_Predchamp_Ads` builds an `AppPreference` from `source_class as Context` and stores it in `res_int`. It then checks `get_Ad_Status()` and `getAd_Alt_Inter_Url_Status()` against "on" with a case-insensitive compare. When both are "on", it calls `adCloseListener.onAdClosed()` if the listener is non-null. The name `res_int` reads like a resource integer, which misleads readers. I'm renaming it to `preference` in the same pass that renames it in the splash interstitial class. The same pass also renames the `contexts` field inside `AppPreference` to `context` and the open-ad id list to `openAppIds`.

I'm keeping the `as Context` cast here on purpose. `source_class` is a nullable `Activity?`, so the cast still throws on null, and the existing comment documents that. Dropping the cast would need a null-handling decision, which would change behaviour. That is out of scope for a rename. Other uses of `res_int` further down this function probably need the same rename, so I'll search the file to be sure. Nothing observable changes, and a compile check plus existing behaviour is enough; no new test is needed.